If a command is given a count made only of digits but too large for an int, it crashes with a NumberFormatException instead of replying. The sender should get the usual "not a number" message, just as they do for other non-numeric input.

Today `isNumeric` checks only the `\d+` pattern, and its Javadoc already admits that a digit run too long for an int still matches. Later code then calls `Integer.valueOf` on the argument, and that throws. The regex cannot express the int range. So the simplest reliable check is to try `Integer.valueOf` first, return false on `NumberFormatException`, and keep the pattern so that "-5", "+5", "1.5" and "" are still rejected, as the Javadoc promises. Dropping the regex and parsing alone would let signed values through. Null is already handled by the early return.

I need to update the Javadoc, and the else-branch comment near `MessageNotNumber(args[2])`, so both say that over-long digits also land there. A test should pin down the following: "2147483647" is accepted, "2147483648" and a very long digit string are rejected without throwing, and "-5", "1.5" and "" are still rejected. Other callers that parse after `isNumeric` probably benefit too, but they still need a look.